The row model used by every settings-style list is called ThemeOption. That name is misleading. The same type backs the main settings screen, which has language, display, file management, cache and about rows. It also backs the dark mode picker and the shared menu adapter. Only a few of those rows relate to theming. Anyone reading SettingsFragment or MenuAdapter is led to think the model is theme-specific. Please give the model a name that matches what it actually is, a generic menu row, and use that name everywhere. Behaviour must not change.

Today SettingsFragment builds its list of rows as an ArrayList of ThemeOption. Each row carries a title, a value, an isTitle flag, an isChecked flag and a selected flag, and is passed through the five-argument constructor. The rows cover language, display, dark mode, color, file, saved location, delete all files, clear cache, about, contact, share and more apps. DarkModeDialogFragment uses the same type for its on/off/system rows. MenuAdapter is typed on it for both its items field and its constructor, and it reads isHide on each bound item. The class comment already describes it as "one row of a settings menu", so the name is the only thing that says theme.

The cause is simple naming drift. The type was probably first written for the theme picker and then reused for the whole settings menu. I want to rename the class itself rather than add a new menu row type next to it. A second class with identical fields would split the adapter into two typed paths, or force conversions, for no gain. A subclass or alias would keep the misleading name alive. A plain rename of ThemeOption to MenuOption in the same package, app.model, keeps the fields, the constructor signature and the argument order exactly as they are. Every call site then only swaps the type name.

Every reference has to move together or the build breaks. In this fragment that means the import, the declared type of the public items field, and each construction inside the setup code. Because items is public and shared with the adapter and the size tasks, the size tasks probably name the element type as well. CalculateSavedSizeTask and whatever computes the cache size still need a look for references to the old type. The same goes for any other screen built on MenuAdapter. DarkModeDialogFragment's themeOptions field keeps its name. It really is a list of theme choices there, so renaming the field is unnecessary.

Edge cases here are about not disturbing the semantics while touching each line. The language row's title is still computed from a3_2.i of the language code, and onItemClick must keep matching it with the same expression. The " (ad)" suffix on the more apps title must stay, because onItemClick compares against it. The delete and cache rows must keep the calculating placeholder that the size task later overwrites by title. Row order and the isTitle flags for the section headers also stay as they are. The adapter must still be created before the size threads start.

Since behaviour is meant to be identical, a compile across the project is the main check. Beyond that, a test could build SettingsFragment's items and confirm the titles, values and section-header flags in order. It could also confirm that the dark mode dialog marks exactly the row matching the stored APP_DARK_MODE value as selected.